The courier address bottom sheet does not fit the rest of the app. Its network callback, response check, logging, phone-input setup and session phone lookup all use names that don't match what the app's API interface and helpers provide. It also calls a few members with unclear short names to dismiss itself and to configure the sheet. When the system recreates the sheet after rotation or process restore, it has no way to report the confirmed address back. The sheet should work with the new courier order screen, survive recreation, open fully expanded and non-draggable, and close cleanly from either button.

Right now the sheet has a single constructor that takes an AddressListener and stores it in a final field. Nothing else can supply a listener. When the fragment manager restores the sheet, it needs a public no-argument constructor, and this class has none. Even if it had one, the final field would stay unset. The confirm handler calls listener.onConfirm and then dismisses, so a restored sheet cannot deliver an address. I'll make the field non-final and add an empty constructor with a short comment explaining that it is there for recreation.

For the listener on a recreated sheet, Android offers a few options: a target fragment, the fragment result API, or a shared ViewModel. The simplest one here is to let the host activity be the listener, since CreateCourierOrderActivity already implements CourierAddressDialog.AddressListener. In the setup method that caches activity from getActivity(), I'll assign the activity as listener when the field is null and the activity implements the interface. An explicitly passed listener still wins, so existing callers keep their behaviour. savedAddress comes from getArguments() under the "bundle" key, and arguments persist across recreation, so an edited stop survives too. A host that shows this sheet without implementing the interface would leave the listener null on recreation, so I'll check which screens open it.

The network code uses ApiCallback, ApiCall and ApiResponse from an http package. ApiInterface.checkCourierDeliveryAvailable now returns a retrofit2 Call<IsSuccessResponse>, so the anonymous callback has to become a retrofit Callback with Call and Response parameters. ResponseChecker moves to its app.parser import and is checked with isSuccessful. Failures go to Logger.logError. The logic itself doesn't change: on a valid response the progress is dismissed, and a body that reports failure goes to AppUtils.handleError with its error code and status phrase. The failure path also still dismisses progress before logging. I still need to confirm that ResponseChecker, Logger.logError, InputUtil.setupPhoneInput and SessionManager.getPhoneNumber exist with those signatures.

The sheet also uses several members with unclear short names. The calls to l() on the confirm and close buttons only make sense as dismiss(), so I'll use that. The instanceof check against BottomSheetDialog clearly means getDialog(). On the behavior, v0(false) and H0(3) line up with setDraggable(false) and setState with the expanded state. I'll write BottomSheetBehavior.STATE_EXPANDED rather than the raw 3, so the intent is readable.

Two ordering points stay as they are. The phone filter is installed in onCreateView before onViewCreated writes any text. In onViewCreated, the session name, phone and country code are filled first, and a saved address overwrites them afterwards. Only the session accessor for the phone changes name.

A test should check several things. Recreate the sheet through the fragment manager under a host that implements AddressListener, confirm, and check that the host's onConfirm receives an Addresses with the typed name and phone. Check that both btnConfirm and btnDialogAlertLeft dismiss the sheet, and that the behavior is not draggable and starts expanded. Check that a saved address passed in arguments overrides the session-prefilled fields. For the availability check, a success body, a body with isSuccess false, and a transport failure should all dismiss the progress indicator. Only the failing body should reach handleError.